The search-result row in CardViewHolder3 (view type 19) still reaches into SearchResultsBinder through named fields: followButton, title, subtitle, category and artwork. SearchResultsBinder is being moved to accessor methods, and other binders are moving the same way. This card should go through those accessors too, so that it keeps compiling and binds title, subtitle, category, artwork and the follow button exactly as it does today.

For view type 19, the click-wiring path in CardViewHolder3 casts the binding to SearchResultsBinder. It attaches a ButtonClickListener3 to the root ConstraintLayout and a FollowEventListener to row.followButton. The data-binding path reads row.title, row.subtitle, row.category, row.artwork and row.followButton directly. SearchResultsBinder is changing to expose its views through positional getters: getSecond, getThird, getFourth, getFifth and getSixth. The same kind of change touches other binders too, such as ItemHolder3 moving to getDelegate. Direct field reads won't hold up, so each one needs its matching getter. From the old names the mapping is sixth for title, fifth for subtitle, third for category, second for artwork and fourth for the follow button. The follow button appears in both the click and bind paths, and both must use getFourth.

I'm keeping every cast and everything around the accessors unchanged: the ArtworkUrlHolder/ImageRequest render, followButton.setEnabled(model.followEnabled) and the badge logic. Only the accessors change. I'm not wrapping the binder in a named adapter. The positional getters are its interface, and an extra layer would only hide a mismatch. The main risk is a swapped index. A wrong getter would throw a ClassCastException (TextView against ArtworkView or FollowButtonView), or quietly put the subtitle in the title slot. A test should bind a TrackModel with distinct title, subtitle, category and imageUrl values and check that each lands in the right view. It should also check that an empty category still leaves that view GONE, and that follow events still fire through the same button.